The settings tests for the sound switch and the wallpaper switches depend on which tests ran before them. The test host keeps static state between tests, so the settings singleton and the cached preferences object can still hold values that an earlier test stored. When that happens, an assertion such as "sound is off at the start" fails for reasons unrelated to the settings screen. Each of these tests should start from a fresh process state so it passes on its own and in any order.

Both tests get their setup from hostLauncherInstalled, which only registers the host launcher package and returns the application. It resets nothing. The first test asserts right away that SettingsManager.getInstance(app).isSoundOn() is false, and the second reads stored switches through the same singleton. If an earlier test in the same host already created the SettingsManager instance, or filled VideopaperPreferences' static "preferences" field, these tests see whatever that test left behind. That makes them order-dependent.

The project already has AppHost.newProcess, which drops the "instance" field of each class passed to it and resets the external storage and FileProvider's root cache under that cache's lock. I'll call it from the start of hostLauncherInstalled with SettingsManager and VideopaperPreferences, so both singletons are rebuilt. VideopaperPreferences also holds a static "preferences" field, and newProcess only clears "instance", so I'll null that field separately with ReflectionHelpers.setStaticField. Writing a per-test reset by hand would copy what newProcess already does and would skip the storage/FileProvider reset the app's folders depend on. newProcess throws Exception, so the helper and both test methods need to declare throws Exception.

I still need to confirm that "preferences" is really the field name in VideopaperPreferences and that the class has an "instance" field, because newProcess fails if it doesn't. The tests themselves should keep pinning down the same behaviour: sound starts off, the switches write to stored settings, and the pushes reach the host launcher. Now those checks will hold no matter which test runs first.